The venue drop-down binder in the profile edit form no longer builds against the updated view model and drop-down component. The view model now exposes the user profile through a function instead of a property, and the drop-down's text and picker mode are now assigned as properties. The venue field should behave exactly as before: prefilled venue name, search dialog, and search callback.

Today `bindVenue` reads `binder.getViewModel().userProfile` in four places. It uses it for the initial field text, for the id and name of the starting `VendorSearchCategory`, and for the category url that gates the outer search callback. It also calls `setText` and `setPickerMode` on `categoryDropDown`. Those are the same patterns the city, role, wedding date and celebration time binders use, and they all need the same migration. I'll switch each profile read to `getUserProfile()` and assign `text` and `pickerMode` directly. I won't add a compatibility property on the view model, because that would keep two ways to reach the profile.

The behaviour has to stay the same. The dialog is still built inside the `GPDropDownMode.Custom` lambda, so the profile is read on every click, not once at bind time. With no venue, the starting category still has id 0 and an empty name. The stored vendor dialog is still dismissed first, and the outer callback still runs only when the venue has a category url.

A test should check three things. The field shows the venue name, or nothing when there is no venue. The dialog starts with id 0 and an empty name when there is no venue. The search callback is skipped when the url is null.